The kit-history panel declares its table model field with the concrete model type, yet nearly every use of that field casts it back to the same type. The casts add nothing. They make the navigation handlers, the clear and find paths, the modified check and the selected-key lookup harder to read, and they hint that the field might hold some other kind of model. I want these call sites to read plainly with no change in behaviour, so that later work on paging and selection can start from clearer code.

The field posStockItemKitHistoryModel is already declared as POSStockItemKitHistoryModel and initialised with a new instance of that class. Even so, the table constructor, the back and forward ActionListeners, clear, find, modified and getSelectedPOSKitStockID all wrap it in a cast to POSStockItemKitHistoryModel before calling previousRecordSet, nextRecordSet, getFirstRecordSetRow, getEndOfRecords, clear, executeQuery, modified or getKeyValueAt. One call already goes without the cast: find checks posStockItemKitHistoryModel.getRowCount() directly. The declaration, not that call, shows the field's static type is enough.

The cause is that the casts are redundant. A cast to the variable's own declared type changes neither the compiled call nor the runtime checks in any meaningful way. The only cost is noise. They also mislead a reader into thinking the field is typed more loosely, for example as a plain TableModel, and needs narrowing before the paging methods can be reached. Removing them is the whole fix.

An alternative would be to change the field's declaration to a looser type, such as TableModel, so that the casts become meaningful. That would go the wrong way. The panel relies on paging and key-lookup methods that only the concrete model provides, and hiding them behind a general interface would force casts everywhere for no gain. Keeping the concrete type and dropping the casts matches how the field is really used. For the JTable constructor, the argument is passed as is. Because the old code compiled with an expression of exactly this type, the model is already accepted there as a table model.

I have to be careful with getSelectedPOSKitStockID. The outer cast to Long on the result of getKeyValueAt is a different cast and stays, because that method probably returns Object and the value is unboxed with longValue. Only the inner cast on the model goes. The code keeps its existing behaviour when no row is selected. As the comment says, getSelectedRow gives -1 and the lookup throws. I am not changing that here. The same goes for the wait-cursor handling in the navigation listeners and the consecutive clear calls in find. They keep their current behaviour because this change is type-level only. Any behavioural fix belongs in a separate, reviewable change.

Other files probably carry the same pattern of casting a concrete model field back to its own type. Those need a look and the same treatment, so the cleanup stays consistent across the related panels. In each case I should confirm that the field really is declared with the concrete type. Where a field is declared more loosely, the cast is doing real work and must stay.

For verification, compiling cleanly is the main check, since a wrong removal would fail at compile time. Beyond that, a test should pin down that the paging behaviour is unchanged. After a fresh find, back is disabled, and forward is enabled only when getEndOfRecords is false. Moving forward and back updates both buttons from getFirstRecordSetRow and getEndOfRecords as before. With no rows, the navigation controls are hidden. getSelectedPOSKitStockID still returns the key from column 1 of the selected row.